In the task property panel, one change can affect several dependent fields. If any of them is missing from the property map, or its editor does not listen for property changes, the remaining dependents never get the change. Also, applying changes fails for properties without a setter. Every valid dependent should be notified, and read-only properties should be skipped when applying.

The loop walks the names of dependent properties and looks each one up in propertyMap. Right now, hitting a null Property or an editor that is not a PropertyChangeListener does `return`. That ends the whole notification, so any dependents later in the iterator are silently skipped. The order of the dependency list decides who gets notified, and that is clearly not intended. The Russian comments only say "no dependent fields found" and "doesn't implement the listener", which describes a single entry, not the whole set. I switch both to `continue` so each bad entry is skipped on its own and the rest still get propertyChange.

In applyChanges, `setter.invoke` throws a NullPointerException when the property has no write method. A read-only property is legitimate, so I return early when setter is null instead of throwing. A test should check two things: a dependent listed after a missing or non-listener entry still receives the event, and applyChanges on a setter-less property leaves the bean unchanged without throwing.